When a saved credit card number is shown locked and masked on the private info screen, saving the form stores the masked digits instead of the real card number. Picking an expiry month or year also leaves the save button state stale until another field changes. Saving should keep the real number, and the save button should reflect the new expiry right away.

Right now collectForm always calls maskCardNumber first. That method copies creditCardNumber.getRawText() into fullCardNumber, and fullCardNumber is the value that gets encrypted. When the field is locked (disabled), it displays the already masked number, and fullCardNumber already holds the plain one. The copy then probably overwrites the real number with masked characters. I add an early return in maskCardNumber when creditCardNumber is not enabled. This is better than a check in collectForm because maskCardNumber may be called from other places, and the guard covers all of them. I also reword the comment in collectForm so it says the copy only applies to an editable field.

Separately, the month/year picker callback sets the date text but never calls updateSaveButtonState, so I call it after the year text is set. A test should check that saving with a locked, prefilled card keeps the plain number in fullCardNumber. It should also check that an editable short number is still copied, and that choosing an expiry date updates the save button.